Screens built on the shared binding activity base do not get the immersive status bar. The status bar should be transparent, with content laid out full-screen beneath it, as the design intends. The video clip screen, for example, should look like the words screens.

Today the base activity applies ImmersionBar with fitsSystemWindows(false) inside onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistableMode. Ordinary creation goes through onCreate(Bundle) alone, so the status bar setup never runs and the bar keeps its default color. I could move the call into onCreate(Bundle). But the base class probably sets the content view through DataBindingUtil there, and the ImmersionBar call would have to come after that. onPostCreate(Bundle) runs after onCreate(Bundle) on every creation, once the content view exists, so that is where I'll put it. That also lets me drop the PersistableBundle import.

I still need to check whether any subclass overrides onPostCreate without calling super, since that would skip the setup. A Robolectric test should launch one of these screens, for example the clip screen. It should assert that window.statusBarColor is Color.TRANSPARENT and that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set on the decor view's systemUiVisibility.